After the summary panel is laid out again (for example on a re-layout after the user touches a bar), its drop arrow no longer points at the touched bar. The notch should stay under the selected bar no matter how often the view is measured.

Right now onMeasure builds mTriLeft, mTriRigth and mTriDown with mDrawPointX.x already folded into their x coordinates. The comment I am writing states the intended contract: drawing adds mDrawPointX on top of these points. On the very first measure mDrawPointX.x is probably still zero, so nothing looks wrong. Once a touch has set a non-zero position and the view is measured again, the offset is counted twice. The arrow then lands roughly twice as far from the left edge as the bar.

I could instead stop the drawing code from adding the offset. But the points are meant to be a shape in local coordinates, and any animation of the notch probably expects that. So I make the initial points relative. Left is (0, 0), right is (mSize, 0) and the notch is (mSize / 2, 0). All y values stay 0 so the notch still starts flat. I still need to check that no other code that sets these points bakes in mDrawPointX.

The test should force a re-layout of the arrow after a bar is touched and capture the path passed to drawPath. It should then assert that the notch, the path's third point, sits at bar.x within half a pixel.